In the search screen, the daily header totals (income and expenditure) do not match the records listed under them. First, amounts are summed in single precision, so larger or many-decimal sums can come out slightly wrong once divided back and formatted. Second, when a search keyword hits a category, a record whose category name contains the keyword appears in the results but is left out of that day's totals. Day headers should add up exactly and should include every record that the search would match, by remark, category, or category name.

The day headers are built in two places in SearchUI. Each walks the records for a TargetTime, multiplies each getMoney() by 100 into a double, and adds it to totalIncome or totalExpenditure depending on getType(). Type 1 is expenditure; types other than 1 and 2 are ignored. At the end each total is cast to float, divided by 100, turned into a string and passed to PeriodPicker.INSTANCE.formatAmount. The comments already admit the narrowing: the totals are float, so every += drops the double down to float precision.

That narrowing is the first cause. A float holds roughly seven significant digits, so a running sum in hundredths loses cents once it grows, and the (float) cast before dividing keeps the value in float. The straightforward fix is to declare both totals as double and drop the casts, so the division and String.valueOf work on the full value. Both the first and second branches must change, since they share the same locals and the same formatting calls. I am not moving to integer cents or BigDecimal here. That would be more precise, but it would change how getMoney() is read across the screen. Switching to double keeps the existing hundredths scheme and the formatAmount input shape, a decimal string like "12.5".

The second cause is in the branch where a category (unique) matched the keyword. The filter there counts a record if its remark contains keywords or its classify id equals unique.getId(). A record in a different category whose name also contains the keyword does not count, even though the search is supposed to surface such records. So the header understates the day. I want to add a third condition: look up the record's own category and test whether its name contains keywords. The way the code already resolves categories suggests the lookup. I build a QueryBuilder on ClassifiedInfomationDao, restrict it to BooksType equal to currentBooksScene.getId() and Id equal to the record's getClassify(), and take unique(). Preloading all categories into a map would avoid a query per record. But the loop already issues a query per day, and a per-record unique() matches the surrounding style, so I keep it local. The existing explanatory comment about category-name matches not counting has to be rewritten, because it would otherwise describe the opposite of the new behaviour.

On edge cases, the || short-circuits, so the category lookup only matters when neither the remark nor the id matches. When it is reached, unique1 could still be null. That happens if the record's classify id has no row in the current book scene, for example a deleted category. In that case getName() would throw. That path still needs a look, and I want to know whether such orphaned records can exist in practice. A null remark would already fail today in the same expression, so that part is unchanged.

For the first branch, only the precision fix applies. Its matching rules, including the note that types other than 1 and 2 count toward neither total, stay as they are.

Tests should cover several cases. A day summing 12.5 should format from "12.5". Many small amounts whose exact sum float would distort should produce the exact cents. In the category branch, a same-day record whose remark does not match but whose category name contains the keyword should now be included in that day's header total.